The viewer picker coordinator no longer lines up with the shared APIs it depends on. The contact queries, the connectivity check and the waypoint info copy all use forms that other parts of the app have already moved away from, so this screen is out of step with its neighbours. The picker should load and keep observing active-workspace contacts with archived contacts left out. Sending a route should still be blocked only when there is neither a network connection nor a connected device. The edited route name should still end up in the route info that is sent.

Today the coordinator fetches picker contacts by passing the realm into free functions. It calls findContactsInActiveWorkspace(realm, includeTrackingInfo = true) both for the first load and again when a newly added contact is already in the picker. The live changeset flow comes from findNonGeosContactsInActiveWorkspace(realm, includeTrackingInfo = true). Elsewhere, in the mesh source and the map annotation controller, these helpers are now called on the realm itself and take an excludeArchived flag. I'll switch every call site here to that receiver form with excludeArchived = true, so the picker filters contacts the same way those callers do. Writing local adapters that keep the old signatures alive would only hide the mismatch.

Two more call sites need the same treatment. connectivityUtil.isNotConnected is read as a property, but it now has to be called as a function. The offline check sits next to the device-disconnected check. Sending is blocked only when both are true, and I'm keeping that logic as it is. When building the route info I copy initialWaypointInfo with routeName, but that field is now called name. The fallback to defaultRouteName for an empty input, viewerIds and isSharedWithWorkspace all stay unchanged.

One edge case matters. The first load still uses every active-workspace contact, while later updates still come from the non-GEOS query. Both should now leave archived contacts out, which probably changes which contacts can appear. Other callers of these helpers and of isNotConnected probably need the same update, so those still need a look. Tests should check four things: archived contacts are absent on the first load and on updates; sending is refused only when offline and disconnected together, not when just one of the two is down; the built info carries the typed name, or the default when the input is empty; and it carries the selected viewer ids.